Both tests in PickupMenuActivityTest repeat the same four lines to reach the menu. They set delivery to "101"/"Al Olaya", launch PickupMenuActivity for restaurant "11", and wait for the "Burgers" category. This duplicated setup makes the tests harder to read. It also means any future change to how the menu is opened has to be made in every test, where one copy is easy to miss. I want each test to reach a loaded pickup menu through one shared step, while keeping what each test checks exactly as it is.

Right now each test does its own setup. It calls RestaurantHomeActivityTest.deliverTo("101", "Al Olaya"), builds a PickupMenuActivity through Robolectric with the "restaurant_id" extra set to "11", and waits until textView finds "Burgers" inside menu_recycler. The favourite test also creates an ApiService between the delivery step and building the activity. The search test does none of that. The setup only differs by that interleaved line.

I'll move the delivery step, the activity build and the wait into one private static helper that returns the ready activity. Each test then calls it after logging in. In the favourite test, the ApiService is now created before the helper runs rather than between deliverTo and the activity build. It is only built from the application's Retrofit instance, so it probably doesn't depend on the delivery state, and the order shouldn't matter. I'd still check this once. A JUnit @Before method is the other option, but it doesn't fit here. Each test logs in with a different phone number first, and logIn's User result is used in one test. Setup in @Before would run before the login, so a helper called explicitly after logIn keeps the current order.

No production code changes. The assertions stay the same: "No items found" is absent, and the loader and search behaviour are unchanged. Both tests should still pass, and they should still wait on "Burgers" before going on. That keeps the flakiness protection the inline waits gave.